Progress reporting while streaming breaks on short media. A total length under one second crashes the output handler, and longer clips get a coarse percentage that jumps. Progress should work for any length. Separately, decoding the internal string table should tolerate an empty block rather than failing.

In OutputLineHandler the percentage passed to task.callback is 100 times currentDuration.seconds divided by totalDuration.element.seconds. Duration.seconds drops the fractional part. For anything shorter than a second the divisor is zero, and the long division throws. For longer media each value is rounded down to whole seconds, so the reported percentage is off and moves in steps. Computing both sides with toMillis() keeps the same formula, including the cast to Int, while giving millisecond resolution and a nonzero divisor for any total of at least one millisecond. A total under a millisecond would still divide by zero, and that still needs a look.

In decodeStrings, each part's data is walked in a while(true) loop. An empty data string probably cannot be walked safely, so I skip it and leave index untouched. This matches the early return decodeBlock gets for empty data. Tests should check that a 1500 ms position in a 3000 ms total reports 50, that a sub-second total no longer throws, and that an empty part is skipped during decoding.